The home action binding class no longer lines up with the binding class it extends: its listener and view model setters, its bind step and its click handler all use field names that differ from the ones the parent declares. As a result the screen's action buttons cannot build or be wired. A listener or view model set on the binding must be the same one the binding reads when it draws and handles taps.

Right now `setListener` stores into `mListener` and `setViewModel` stores into `mViewModel`. The bind step and the click handler read those same fields back into locals called `listener` and `viewModel`. The parent `ImageTextBinding` probably declares these fields as `listener` and `viewModel`, without the `m` prefix, so the `m`-prefixed references no longer resolve. Related bindings in the project are being aligned with their own parents' names in the same way, but in the opposite direction. That tells me the parent's naming is the source of truth.

I could rename the fields in the parent instead. That would spread into every other subclass and layout sharing it, so I adjust only this class. The catch is shadowing. The locals already carry the bare names `listener` and `viewModel`, so every read must be written as `this.listener` and `this.viewModel`. Otherwise the local would end up referring to itself. The dirty flags stay as they are: 0x2 for the listener and 0x1 for the view model. A test should check three things: the class compiles; a listener set before binding updates the button image and title; and a tap with a null view model does nothing, while a tap with a view model passes the listener through, even when the listener is null.